The bill payment screen still creates its mobile-number (bill type 3) request and its bill-id inquiry request through the generic classes in `app.transaction`. Other bill screens are moving to the dedicated bill request classes in `mobile.banking.request`. This screen should do the same, so that every bill flow builds its MCI bill and bill inquiry requests the same way, with no behaviour change for the user.

Today `BillPaymentActivity` builds a `MobileNumberTransactionRequest` from the phone field when `getBillType() == 3` and no bill is staged. It stores that request in an `AbstractTransactionActivity` variable, then saves the normalized number in `mobileNumberToAddSuggestion` for `doFinal`. `billInquiryRequest` fills a `PendingValueRequest` by setting `value` to the bill id with leading zeros stripped, then calls `onClick(v)`. The deposit bill screen and `AddBillActivity` are switching to `MCIBillRequest` and `BillInquiryRequest`, so this screen is the odd one out. I swap the imports and the constructions here too, and I do not add a local adapter over the old classes.

The one-argument `MCIBillRequest` constructor covers this screen. Only the deposit screen needs the `BillType` overload, because it has a periodic choice. I should still check that `MCIBillRequest` is assignable to `AbstractTransactionActivity`, since the declared type stays as it is. The inquiry field is `billID`, not `value`, so the zero-stripped id has to go there. I should confirm `BillInquiryRequest` still offers `onClick(View)`. A test should pin down that type 3 sends the raw phone text and still records the normalized suggestion. It should also check that an id such as one with leading zeros reaches `billID` stripped.